The shared base class for query examples carries public methods that nothing appears to call: a setter for the distinct flag, a clear method that resets the example, and a second getter for a criteria group's conditions. They widen the API for no benefit and should go.

AbstractExample exposes setDistinct, which writes the distinct field, and clear(), which empties oredCriteria, nulls orderByClause and sets distinct back to false. Inside GeneratedCriteria, getAllCriteria returns the same criteria list that getCriteria already returns, so it is a pure duplicate. As far as I can tell, no code builds an example, clears it and reuses it, or asks for distinct results. Dropping these members trims the class to what callers actually use. I am keeping isDistinct, since query mapping likely reads it. Without a setter it will simply report the field's default unless something else assigns it.

Before removing them I still need to search the whole project for each name. That includes subclasses, services and tests, and also mapper XML or other templates. An expression like "allCriteria" or "distinct" in a mapping file would fail only at runtime, not at compile time. getCriteria stays, so mappings that iterate criteria.criteria are unaffected. The check afterwards is that the build compiles and the existing query tests still pass, with distinct queries and criteria iteration behaving as before.